The Robolectric tests each carry their own helpers for driving a screen. TicketsFragmentTest has a private way to tap a row of a RecyclerView, and the shared wait-for-the-main-looper helper lives apart from it. New tests for the image adapter and the picture list also need to wait for rows to appear and tap them. They would otherwise copy the tap code again. I want one shared place for screen actions, waiting until a condition holds and tapping a row in the middle, so every UI test, including the StartApp driver, drives screens the same way.

Right now TicketsFragmentTest defines a private static tap(RecyclerView, int). It takes the child view at the given position, works out its centre from getX/getY plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. Waiting is done through Wait.until, a separate class in the test tree. The fragment test uses it to wait for swipeRefresh to stop refreshing, for the filter list's adapter and child counts, and as a plain "let the looper run" step with a condition of true. StartApp uses the same Wait.until to wait until the main list has items.

The need comes from the new tests. ImageAdapterTest has to wait for two children to be laid out. PictureListViewTest has to wait for two children with drawables loaded, and then tap row 0 and row 1 to check the started intents. The tap logic is private to the fragment test, so the only way to reuse it now is to copy it. Putting tap beside the wait helper in one class, Screen, in com.mivanix.tickets gives a small vocabulary for "what a test does on a screen". Both operations are about driving the UI from a test, so one class reads better than leaving Wait on its own and adding a separate tapping utility. I name the wait waitUntil, not until, so it reads well as Screen.waitUntil.

waitUntil keeps the looping behaviour. Each round idles the main looper for 20 ms of shadow time, checks the condition, fails with an AssertionError "timed out" after 10 seconds of wall time, and otherwise sleeps 20 ms of real time. The real sleep matters, because answers from the stub TicketServer and image loads arrive on other threads. The idle step comes before the first check, so waitUntil(() -> true) still runs the looper once. The paging test depends on that after scrollToPosition and smoothScrollBy. tap is moved without change. It still assumes the row at that position is an attached child, so callers must wait for getChildCount first. Both new tests do that.

Every call site has to move. In the fragment test that means waitForAnswer, the two waits in the filter test, the two no-op waits in the paging test, and the tap in the fresh-install test. The SystemClock and MotionEvent imports then go from the fragment test. StartApp switches to Screen.waitUntil. The old Wait class should probably be deleted once nothing refers to it, but I need to check the rest of the test tree for other users first.

As for tests, the existing TicketsFragmentTest should pass unchanged in behaviour, which shows the move kept the semantics. The new PictureListViewTest checks that Screen.tap on a category row starts Act_FilterTicket with EXTRA_CATEGORY "2", and that a tap on a ticket row starts Act_ShowTickets with the JSON extra. ImageAdapterTest uses waitUntil to wait for both rows and then checks that each row's ImageView was built from its own drawable resource.